When a user picks one of the "set as wallpaper" actions on the preview screen, the observer for that download should react to exactly one result. Today each action branch unregisters itself separately, partway through its own handling, so a branch that omits the step or fails before reaching it stays attached. A later download could then repeat an earlier action, such as setting the lock screen again. Every download action should detach on its first result, while the ordinary preview observer keeps receiving updates.

PreviewResultObserver.onChanged switches on mode. Mode 0 handles the normal preview and is meant to keep observing viewModel.wallpaperData. The download branches for desktop, desktop plus lock screen, and lock screen each cast obj to byte[], run checkNotNullParameter, and only then call removeObserver(this) before toasting and decoding. So the one-shot rule is copied into each branch and runs only after that branch's earlier steps succeed. If the cast throws, or a branch is added without the call, the observer stays registered and the next posted download triggers the old action again.

I want the unregistration in one place at the top of onChanged, guarded by mode != 0, before the switch and before any cast or null check. Then every non-zero mode detaches first, whatever happens afterward, and the three per-branch calls go away. Putting it in a shared helper called by each branch would still depend on every branch remembering to call it. The guard must be exactly mode != 0 so the preview observer is never removed. Other modes beyond the ones I am touching probably get the same treatment, so I should check that every non-zero mode is meant to be one-shot.

The rest of each branch should behave as before: the toasts and the handling of a null decode, where the comment says bytes that can't be decoded, such as an error page, are neither kept nor applied. A test should post two values to wallpaperData after registering a mode 1, 2 or 3 observer and check that the action runs only once. It should also check that a mode 0 observer still receives both values.